Null-safe equality checks in `equals` methods across the codebase call a helper through an unclear name, `s5.k_2.a`. That makes the comparisons hard to read and review. These calls should use the standard Kotlin runtime equality helper under its real name, and behaviour must stay the same.

In `MultipleFilesShare.equals`, `uris` is compared with `equals`, while `commonMimeType` is compared through `s5.k_2.a`. That call is probably a null-tolerant equality check, which matters because the MIME type can likely be null. Many other classes use the same helper in the same way, including `Maybe.Present`, `MoveViewState`, `AccountPayload`, several event and action classes, and `ChipDiffCallback`. The name `k_2` says nothing about what it does. I want each call site to reference `kotlin.jvm.internal.Intrinsics` and keep the same `a(Object, Object)` call. That keeps the semantics identical and avoids swapping in `java.util.Objects.equals`, which would mean checking its behaviour at every site.

In this file that means changing the import and the single call. Other files use the fully qualified name, so they need no import. I still need to check that `Intrinsics` on the classpath really exposes `a` with the same null handling, and that no `s5.k_2` references remain anywhere. A test should cover `equals` with both `commonMimeType` values null, one null, and equal or unequal strings.